The view IDs in the layouts are being renamed from camelCase to snake_case, so the "It's a match" dialog's lookups of the four views by their old IDs no longer line up. Those lookups need to use the new names so the dialog keeps showing both photos, the subtitle and the send-message button, and does not fail when it opens.

ItsAMatchDialog inflates R.layout.content_its_amatch and calls findViewById with R.id.meImageView, targetImageView, subtitleTextView and sendPrivateMessageButton. It then calls setImageBitmap and other methods on the results with no null check. The layouts are moving to snake_case IDs, and the view holder, exit dialog and gallery fragment are getting the same renaming. Once content_its_amatch carries the new IDs, these references will either stop compiling or, if the old IDs still exist somewhere else, return null and crash when the dialog is shown.

I will point each lookup at its snake_case equivalent: me_image_view, target_image_view, subtitle_text_view and send_private_message_button. The view types and everything after the lookups stay as they are. I need to confirm that content_its_amatch actually declares these exact IDs, since some other files map to names that are not a direct conversion, such as img_preview. Any other code that uses these old IDs needs a check as well. A quick test is to open the match dialog and confirm that both images, the subtitle and the button render and respond.